The app crashes in two places. Reading the clipboard fails when the primary clip's first item has no text, for example an image or URI clip. Saving a bitmap fails when the bitmap is null. Both cases should degrade gracefully instead of throwing a NullPointerException.

The clipboard getter returns an empty string only when hasPrimaryClip() is false. Otherwise it calls getItemAt(0).getText().toString(). A clip item can hold a URI or an intent instead of text, and then getText() returns null, so toString() throws. I'm adding a branch that returns the same empty string when getText() is null. That keeps callers' existing contract, where an empty string means "nothing usable". Coercing text from a URI with coerceToText would need a Context and could change what callers receive.

In the bitmap-saving routine, bmp.compress is called unconditionally. I'm guarding it with a bmp != null short-circuit, so isok becomes false for a null bitmap. The stream is still flushed and closed, and the code goes on to build a Uri from the file. What happens downstream with isok false still needs a look. Tests should cover a non-text clip returning an empty string and a null bitmap producing isok false without throwing.